Several small helper behaviours misfire. The flash‑blink routine decides whether a flash exists by checking the wrong camera feature, so some devices are wrongly told they have no flash and others try to use a flash they lack. Error and success dialogs mangle message text that contains "+" or "%". Reverse‑geocoding fails outright when the response holds only one result, so no topics come back. And every location request adds another listener that is never removed, so they pile up. Each should behave correctly, especially the location and geocoding paths the SOS flow relies on.

In getCameraBlinking, isFlashAvailable comes from hasSystemFeature(FEATURE_CAMERA_AUTOFOCUS). Autofocus says nothing about a flash, so a device with a flash but no autofocus is told it has none, and the reverse case goes on to try the torch. The check should ask for FEATURE_CAMERA_FLASH. showErrorDialog and showSuccessDialog both run the message through URLDecoder.decode before showing it. Callers pass plain text, so a "+" becomes a space, and a stray "%" probably makes decode throw, which the surrounding catch swallows, leaving no dialog at all. I'll pass the message through unchanged. The callers still need a look, in case one relies on the decoding, but passing plain text through is what the dialogs are for.

The geocoding parser always reads topicsArray.getJSONObject(1). When the "results" array has a single entry that throws, and the method, probably getTopicsFromResponse, ends up returning an empty list. I'll keep preferring the second entry when there is one, since the code was built around it, and fall back to index 0 otherwise. An empty array still throws and still yields an empty list, which the existing test for an empty response accepts. The test for the single‑result response should now expect the full topic list instead of an empty one.

requestLocationUpdates builds a fresh anonymous LocationCallback on each call and hands it to the fused provider client. Nothing removes it, so each call leaves another listener running. I could call removeLocationUpdates before each new request, but that needs the old callback anyway. Holding one callback in a field and passing the same instance every time is simpler, because a repeat request with the same callback replaces the earlier one instead of adding a second. So I keep a nullable locationCallback field, use it if set, and otherwise create the callback and store it. It still only writes CurrentLocation, so reusing it changes nothing about what a fix does. The permission check stays as it is, so nothing is registered until ACCESS_FINE_LOCATION is granted.

A test should grant fine location, count the GPS listeners on the shadow LocationManager, call requestLocationUpdates twice on one HelperClass and expect exactly one more listener. It should then post a fix, let the looper run, and check that the next call returns that latitude, which shows the shared callback still delivers.